The perf stats Mint bundle conversion is split across two classes with nearly the same name: PerfStatsMintBundleConverter, and a companion PerfStatsMintBundleConverter2 that holds the shared logger, the bundle key lists and the value conversions (RAT, cell group, band, optional number, stack/RAT/mode key). Consumers such as CarrierComponentStatsConsumer, PdcpStatsConsumer and RatIndexUpdater have to reach into the "2" class, which is confusing to read and easy to get wrong. Everything should live in PerfStatsMintBundleConverter, with no change in what any consumer produces for a given report.

Today CarrierComponentStatsConsumer gets its logger, the phyHarqKeys list and the helpers toRat, toCellGroup, toOptionalNumber and toBand from PerfStatsMintBundleConverter2. It builds a CellKey from the stack id, RAT, cell group and cc index, looks up a record builder, collects the fields named in phyHarqKeys and writes each number by alias, with LAST_DL_BAND converted through toBand using the key's RAT. PdcpStatsConsumer and RatIndexUpdater depend on the same companion class in the same way. The behaviour is fine. The problem is where it lives: two classes whose names differ only by a digit, with the real support code in the one that has the less meaningful name.

My plan is to move the key lists and conversions into PerfStatsMintBundleConverter, whose class comment already describes it as the bundle converter, and point every caller there. I could instead rename the companion to something descriptive and keep two classes. But the main converter already owns a logger with the right class name, and the consumers only ever treat the companion as a bag of statics. One home for these is simpler than two. In this file the change is only about references. The keys, casts and switch logic stay exactly as they are.

The details that matter are behavioural. The moved lists have to keep the same contents and order. The field maps are HashMaps keyed by field name, so if two keys share an alias, HashMap iteration over the values decides which write survives. The consumers cast each list to ImmutableList to get its size, so the moved lists must still be ImmutableLists, and building them with ImmutableList.of satisfies that. The mappings in toRat, toCellGroup and toBand must be copied exactly, including how unknown numbers are handled. I also need to check the logger. The consumer will now log under PerfStatsMintBundleConverter's logger, so if the companion's logger used a different class name, log tags change. RatIndexUpdater reads converterTag, so that field has to exist on the main converter too.

Beyond this file, every reference to PerfStatsMintBundleConverter2 has to move. That includes PdcpStatsConsumer's use of createStackRatModeKey and pdcpTotalKeys, RatIndexUpdater's signalKeys, and probably other consumers I still need to look at. After that the companion class can probably go, once nothing refers to it. The main converter needs the ImmutableList import for the new static lists.

A test should feed a MeasurementReport with known stack, RAT, cell group and cc index values through CarrierComponentStatsConsumer. It should check that the resulting record carries the expected HARQ counters and that LAST_DL_BAND gives the same band number as before. It should also check that reports missing a level produce nothing. Small direct checks on toRat, toCellGroup and toBand for known and unknown inputs, plus a check that each key list keeps its exact order, would catch copying mistakes in the move.